The picture-status code spells file identifiers as "filed"/"fileds", both in the response handlers' public list field and in the loop variables of every list-data class that reads it. A reader takes this for "filed", as in stored away, rather than "file id". It should be spelled "fileId"/"fileIds" everywhere so the status-tracking code reads clearly and consistently.

In this class, two onSuccess callbacks walk the id list on sdCardScrollSdPicStatusRH and on sdCardGetPicStatusRH. For each id that picLoadComplete lacks, they put it in with the same string as key and value, and they drop it from RouteGlobalData's mapImgLoading. The list is named fileds and the loop variable is filed. The name is just a typo for "file id", and it spreads through the public field on RouteGetPicStatusRH (and probably the SD-card handlers as well). A local rename alone would leave the field misspelled, so I rename the field itself. Every reader then has to follow: RouteListData, ShareRouteListData, ShareRoutePicListData, RoutePrivacyListData, and the setImg parameter. The SD-card handler classes still need a check that their field becomes fileIds too.

Behaviour must not change. The containsKey guard, the put of the same id as key and value, the mapImgLoading removal, and resetting isLoadingImgStatus to false all stay exactly as they are. No new test is needed beyond compiling. A check that completed ids reach picLoadComplete and leave mapImgLoading should still pass.